The DTO serializers in app.pelrivel.core.network.dto, including ApiEnvelope, do not compile. Several imports point at packages that do not resolve, such as serialization.Serializable, decoding.CompositeDecoder and jvm.Intrinsics. The encoder's beginStructure result is also assigned straight to a StructureEncoder variable. These classes need to build and serialize exactly as they are meant to, so the network layer works again.

ApiEnvelope's serializer imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from short package paths that don't resolve. The real homes are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, so I'm pointing those imports there. In serialize, the result of encoder.beginStructure(serialDescriptor) is stored as a StructureEncoder. The rest of the method calls encodeSerializableElement and shouldEncodeDefaults on that variable. The type doesn't line up with what beginStructure returns. I could retype the local to the library's composite encoder, but I'd rather wrap the result in a new StructureEncoder. That keeps every downstream call as it is, and I can apply the same one-line edit to every DTO. I still need to confirm that StructureEncoder's constructor accepts that type and that closing the structure still reaches the underlying encoder.

The same fix has to go into the sibling serializers: AnnouncementDto, ApiMeta, LeaveRequestCreateDto, LeaveDecisionDto, GeofenceDto, FaceVerifyResultDto, ShiftAssignmentDto and PayslipLineDto. Some of them also need the matching StructureDecoder wrapper on the decode side. A few imports stay as they are for now, such as internal.PluginHelper, encoding.StructureEncoder and builtins.BuiltinSerializers, and they still need a look. A test should round-trip an ApiEnvelope with and without meta, and with encodeDefaults both off and forced on. That pins down that meta is written only when present or when defaults are forced, and that data encodes through typeSerial0.